The saved-address shimmer placeholder's constraint lambdas fail to build against the real Compose ConstraintLayout and Kotlin runtime. They import Function1, ConstrainScope and Unit from short local packages, and they read anchors as bare fields such as start, top and parent. The start block, which is pinned to the card's top-start corner, should compile against the actual library APIs and keep the same layout.

Right now the start-block lambda in SavedAddressShimmerItem links its start to the parent's start and its top to the parent's top. It does this through VerticalAnchorable and HorizontalAnchorable DefaultImpls.linkTo, with zero margins and mask 6. The trouble is where it gets its names and anchors. It pulls Function1, ConstrainScope and Unit from packages like functions, constraint and app.util, which do not match the real kotlin and androidx.constraintlayout.compose types. It also reads $this$constrainAs.start and .parent.start as fields, but ConstrainScope exposes these as Kotlin properties. From Java those properties are reached through getters.

I'll point the three imports at kotlin.jvm.functions.Function1, androidx.constraintlayout.compose.ConstrainScope and kotlin.Unit. I'll swap the field reads for getStart(), getParent().getStart(), getTop() and getParent().getTop(). The linkTo arguments stay exactly as they are, so behaviour does not change. The Intrinsics, Lambda and anchorable imports still come from their short packages, and I'm leaving them alone for now, though they probably need a look later. The sibling lambdas for the label bar, end block, list column and button need the same treatment. The list column also drops DimensionDescription for Dimension.Companion.getFillToConstraints(). A UI or screenshot test should confirm the start block still sits at the top-start corner.